The request-sending code passes bare numbers where Volley expects named values. `RequestSender.send` passes a raw `1` as the HTTP method, and the feedback screen's retry policy passes a raw `1` as the backoff multiplier. Nobody reading the code can easily tell what these values mean. Both spots should say plainly what they configure while keeping the same behaviour.

`RequestSender.send` calls `buildRequest` with a literal `1` as the method argument. In Volley that value corresponds to `Request.Method.POST`, but nothing at the call site says so. I plan to pass `Request.Method.POST` directly, which means importing `com.android.volley.Request`. The wire behaviour does not change, because the constant has the same value. I am not adding my own constant in this class. Volley already provides the named value, and a local copy could drift.

In `BaseFeedbackActivity`, the retry policy is built with a timeout of 30000, a retry count of 1, and a backoff multiplier of 1. The neighbouring comment describes the timeout and the single retry. I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier instead. I still need to confirm that this constant equals 1 in the Volley version we use. If it differs, the timeout on the retry changes slightly.

Other `buildRequest` callers that pass numeric methods probably deserve the same cleanup, but that needs a look. A test should check that `send` still produces a POST request.